In the place picker, the drop animation for a map marker ends in the wrong spot. When a marker drops from one position to another, it should finish on the target position. Instead it finishes back on the position it started from. It also moves the wrong way during the animation. Users see the pin fly back to where it began instead of settling on the place they picked. The drop should run from its start position to its end position and land exactly on the end position once the animation's time has passed.

DropMarkerRunnable works out a fraction t from the elapsed time and passes it through the interpolator. Its own comment says getInterpolation returns 1 once t reaches 1, so the final frame runs at interpolation 1. The blend, though, weights startPosition by the interpolation and endPosition by one minus it, and the comment above it describes that backwards mapping. As a result, interpolation 0 puts the marker on endPosition and interpolation 1 puts it on startPosition. The marker begins at the target, slides back, and rests on where it started. The fix is to swap the weights: (1 − interpolation) goes on startPosition and interpolation goes on endPosition, for both latitude and longitude. The comment needs the matching rewrite. I could instead swap the arguments at the call sites, but that keeps a misleading contract and repeats the fix in each caller. The runnable is where the mapping belongs.

The edge case I care about is the one users actually see: once the duration has passed, the last position set must equal endPosition exactly. With the interpolation clamped to 1, the corrected formula gives endPosition's latitude and longitude unchanged. An exact LatLng equality check should therefore hold.

For the test, I build a Marker around a recording proxy. A real map is not needed: I take the delegate interface from Marker's constructor parameter type, and the proxy records the LatLng passed to setPosition and returns null for everything else. I start the runnable with a start time 1000 ms in the past and a duration of 500, using LinearOutSlowInInterpolator and a main-looper Handler, then call run() once directly. Since the elapsed time is past the duration, that one run is the final frame. The test then asserts that the recorded position equals end and not start. The start and end points differ only in latitude, which makes a reversed blend fail clearly.